The class called `Counter2` gives no clue to its job. It collects `UseSetting` values and reports whether it holds any, and the generic name makes the code around it hard to follow. It should carry a descriptive name that states what it gathers, with no change in behavior.

In TaskContinuation, case 11 iterates a list of `UseSetting` items, creates a `Counter2`, and adds each `item.value` to it. A later branch casts `aggregator.collector.getValue()` to `Counter2` and calls `hasValues()` to decide whether to read `aggregator.summary` or leave `summary` null. ActionContinuation does the same cast on `aggregator.counter` before calling `isActive()`. The name `Counter2` says nothing about what the class holds. I am renaming it to `UseSettingsCollector`, which matches how the class is used. A thin subclass or alias would keep both names around, so a plain rename across all references is cleaner.

This is purely a rename. `add`, `hasValues`, `isActive` and the branching around them all stay as they are. The class declaration and any other casts or constructions of `Counter2` elsewhere still need updating, because one missed reference would break compilation or cause a ClassCastException at runtime. The existing tests should still pass. A quick check that `hasValues()` is false for an empty collector and true after one `add` would confirm nothing shifted.